The download test opens the downloads list by sending a private "SHOW_DOWNLOADS" broadcast instead of going through the screens a user actually touches. Because of this it can pass even when the library screen's downloads entry is broken. The test should open the list the way a user would, from the library's downloads entry, both the first time and when it checks the list again.

Right now DownloadTest starts a download from the row button. It then fires a LocalBroadcastManager broadcast with a "SHOW_DOWNLOADS" Intent to bring up the list, and waits for one item plus the expected download-url, DASH manifest, captions and BIF requests. Later it waits for the local media for "m-harbor-lights" to disappear, calls onBackPressed, sends the same broadcast again and expects zero items. That broadcast skips the navigation path, so a broken library tab or downloads header would go unnoticed. I'll use the existing Taps helper instead: tap R.id.action_library to reach the library, then tap R.id.download_button, which is the downloads entry in its header row, to open the list.

For the second opening I only tap download_button. After onBackPressed the app should probably be back on the library screen, so tapping the library action again shouldn't be needed. I still need to confirm that back returns there and not to the main screen. If it doesn't, the tap will fail to find the view. Once no test code uses LocalBroadcastManager or Intent, their imports go. The assertions themselves stay the same: one item with all four requests, then an empty list after the download is removed.